The square image view's constructors and onMeasure override use meaningless parameter names (attributeSet, i, i2), which makes the measuring code hard to read. Rename them to descriptive names that match the Android framework's conventions, with no change in behaviour.

Right now MySquareImageView takes attributeSet and i in its constructors, and its onMeasure override takes i and i2. Nothing signals that the int is a default style attribute or that the two ints are width and height measure specs. That matters most in onMeasure, because the square logic only works if super.onMeasure runs first with the parent's specs. After that the view discards the height spec and calls setMeasuredDimension with getMeasuredWidth() twice. Calling the parameters widthMeasureSpec and heightMeasureSpec makes it plain which spec gets dropped.

I'm renaming only, to attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework uses. Argument order, the explicit 0 passed to super in the two-argument constructor, and the measuring logic all stay the same. I'm doing the same cleanup in SetupLockPatternPresenter.onPatternDetected, where str becomes pattern. No test needs to change. At most, an existing check that a width of 300 gives 300×300 should still pass.